The test class for the next-bus screens builds GPS locations by hand in several places. Two tests each spell out the same four steps to construct a location and feed it to the shadow location manager, and the last-known-position helper does the same construction inline. This duplication makes the tests noisier and easier to let drift apart. I want one shared way to express "a GPS position at this latitude and longitude" so every test reads as a single line per simulated fix. Test behaviour must stay the same.

Right now `locate(latitude, longitude)` creates a `Location` with `LocationManager.GPS_PROVIDER`, sets its latitude and longitude, enables the GPS provider on the shadow location manager, and registers the location as the last known one. Separately, two tests build a fresh fix with the same three setup lines, using 43.7740 and -79.5100, and pass it to `simulateLocation` on the shadow location manager. The construction is identical in all three places. Only what happens to the object afterwards differs: it becomes the last known location in one case and a live simulated update in the others.

I'll split out a small private static factory named `position(latitude, longitude)` that returns the configured GPS `Location`. `locate` keeps its job of enabling the provider and setting the last known location, but gets its location from `position`. The two tests then call `simulateLocation(position(43.7740, -79.5100))` inline. I could instead have added a "simulate" helper that also pushes the fix into the location manager. That would hide an important step, though. In the first test the fix arrives while the list is being tapped, and the looper idling and background runs around it matter, so it's clearer to keep the `simulateLocation` call visible in the test body. The factory stays minimal and carries no side effects.

Nothing outside these tests needs to change. The provider string and the coordinates stay the same, and `locate` still enables the provider before setting the last known location, though the location is now built after the provider is enabled rather than before, so no assertions should move. The existing assertions on stop counts and rows serve as the check. They should pass unchanged, which confirms the refactor keeps behaviour identical.